The Robolectric UI tests leak static app state from one test to the next. Open activities, event bus observers, the logged-in session and the update popup flag all survive between tests. As a result, tests interfere with each other or fail depending on order. Each test should start as if in a fresh process.

Right now every test class's setUp starts the stub server, then clears BaseApplication.getActivities() and logs out through UserManager. That same two-line cleanup is copied across AssetTest, SecurityTest, ProfileTest, MessageTest and NftTest. Robolectric keeps static fields alive for the whole run, while the activities behind them are torn down. It also misses two pieces of static state. One is the list of observers held by EventBusHelper, which probably still points at dead activities. The other is UpdateManager's isDialogShowing and popupView, which can stop a later test from seeing the update popup or leave a stale view behind.

I'll move the whole cleanup into one TestApp.reset() helper so the classes can't drift apart. EventBusHelper's entries list has no public clear, so I reach it by reflection. That is why setUp now throws Exception. AppStartTest should call reset too. With the helper in place, AssetTest no longer needs its BaseApplication import. A test that runs after one showing the update dialog should still be able to show it.